Direct messages currently show a message's raw text, so markdown markers such as asterisks for bold appear literally in the chat bubble. Sent and received messages should render through the app's markdown handling, with markers dropped and mentions and links tagged, and the thread test should confirm this.

Right now the MessageBubble binder sets the TextView straight from message.getContent(). Whatever the member types, including "*See* you at the panel", lands in the bubble verbatim. The app already has messaging.MarkdownAnnotator, which strips markers and tags mentions and links. So the fix is to pass the content through annotate, with isOutgoing and the composer, instead of adding a second markdown parser in the binder. I also need to update the binder's doc comment to say the bubble shows the annotated text.

The thread test in DirectMessagesTest should send "*See* you at the panel" and then wait for the displayed texts to contain "See you at the panel". That proves the bold marker is gone. The send log check for c-1 from m-1001 stays as it is. So do the later long-press delete on the plain text and the wait for the delete POST, which now depend on the rendered text matching without the asterisks.